In the settings menu, a concept picked in its dialog should take effect at once, without a reload of stored settings. If the native scanner is then switched off, which stores the settings, the chosen concept must still be there when the settings are read back.

Right now the menu test picks the third item in the concept dialog and presses the negative button. It then calls Conf.inst.leer() before checking that Conf.inst.concepto equals Conf.CONCEPTOS[1]. That reload hides whether the dialog updated the live Conf.inst value at all, because the check passes as long as the choice was written to storage. Nothing checks the concept after the scanner tap either. That tap stores the settings, so if storing or the later leer() lost the concept, or wrote back a stale value, no test would notice.

I'll drop the early leer(), so the assertion runs on the in-memory value straight after the dialog closes. After tocar(act, 4) and the Conf.inst.leer() that follows, I'll assert scan_nativo is false and the concept is still Conf.CONCEPTOS[1]. This pins down both that the choice applies immediately and that the concept survives the stored round trip. If the production code does not already keep the concept through the scanner toggle and store, that path probably needs a look.